The code in CompanyInfo that parses the contactPerson JSON is hard to read. The outer object is called jsonObject1 and the nested Secondary_Add object is called jsonObject, so a reader can't tell which holds the contact data and which holds the shipping address. The Billing_Add block next to them already uses a descriptive name, which makes the mismatch stand out. Please give these two objects names that say what they hold. Parsing behaviour must not change: the same fields, the same defaults and the same handling of missing keys. Readers should be able to follow the shipping and billing address handling at a glance.

The block parses contactPerson into an outer JSON object, jsonObject1. It then checks for the keys Billing, Secondary, Secondary_Add and Billing_Add. Billing sets billingType and Secondary sets secondaryType. Secondary_Add is a string-encoded JSON object. It is parsed a second time into a variable called plain jsonObject, and that object fills shippingStreet1, shippingStreet2, shippingCity, shippingState, shippingCountry and shippingZip. Billing_Add goes through the same double parse into billingObject, which fills the billing fields. The problem is naming. jsonObject and jsonObject1 are nearly the same name, and neither tells the reader which level of nesting it is. The shipping block is the hard one to follow, because its variable name says nothing about shipping or about Secondary_Add.

I'm renaming the outer object to contactJson and the Secondary_Add object to secondaryObject. secondaryObject matches the existing billingObject and follows the key it comes from. I'm not calling it shippingObject. The JSON key is Secondary_Add, and keeping the name close to the key makes the mapping from key to variable obvious, while the fields it fills already say "shipping". billingObject already reads well, so only its reference to the outer object changes.

This is a pure rename of two local variables. Every has and getString call keeps the same key string and assigns the same property. Control flow is unchanged, including what the surrounding comment describes: parse failures are swallowed, fields assigned before a failure keep their new values, and missing keys leave the defaults such as billingType "1" and secondaryType "0". Both names are local to this block, so nothing outside it refers to them. I still need to check the rest of the function, past the billing fields, for any remaining uses of jsonObject1 so that none is left dangling and breaks compilation.

No new behaviour needs a test. If tests for this parsing exist, or are worth adding, they should cover four cases: a full contactPerson string fills both address groups, a missing Secondary_Add leaves the shipping fields at their defaults, a missing Billing key keeps billingType at "1", and a malformed nested string keeps the fields already assigned. Those results should be the same before and after the rename.